The Speeder screen leaks Firebase work. Each category chosen in the spinner creates a new list adapter and attaches a new results listener, but the old ones are never detached, so they keep listening and toggling views. Only the last adapter is stopped when the screen closes. Delayed work (the preload step that shows the banner and info dialog, and the pull-to-refresh rebuild) can still run after the activity is destroyed. Pull-to-refresh should also work again once a category that had no results gets some. The same cleanup is wanted across the other list screens.

Today, `onItemSelected` builds a fresh `FirebaseRecyclerOptions` and a new `SpeederAdapter` on every selection, and it never calls `stopListening` on the adapter it replaces. `rearrangeItems`, reached from pull-to-refresh, also swaps in a new adapter without stopping the old one. `onDestroy` stops only whatever `adapter` points to at that moment. The no-results check calls `query!!.addValueEventListener` with an anonymous listener and keeps no reference to it, so every category switch adds another listener that stays attached until the process ends. Each of those can still flip `recyclerView` and `cardviewnoresults` for a category the user has already left.

The delayed work uses a throwaway `Handler(Looper.getMainLooper())` each time. That covers the preload runnable that calls `adViewBanner` and possibly `infoSpeederDownload`, and the one-second refresh. Nothing holds those handlers, so `onDestroy` cannot cancel them. If the user leaves during the preload delay, the runnable still fires on a dead activity and may try to show a dialog.

My fix is to keep one `handler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That drops every pending runnable at once, with no need to track them one by one. For the results listener I keep the return value of `addValueEventListener` in a nullable field. `removeEventListener` has to be called on the same query the listener was added to, so in `onItemSelected` I remove it before the branches reassign `query`. Doing it after would target the new query and silently remove nothing. The field is only non-null after a query has been assigned, so `query!!` at the removal sites is fine, and `onDestroy` removes it the same way. For adapters, `adapter?.stopListening()` goes right before the new one is created in `onItemSelected`, and `adapter!!.stopListening()` goes inside the existing null check in `rearrangeItems`. The existing comments that say the old adapter is not stopped need rewording to match.

There is also a refresh gap. When a category has no results, the empty branch probably disables `swipeRefreshLayout`, as the other list screens do, and nothing turns it back on. I set `swipeRefreshLayout.isEnabled = true` in the non-empty branch so a later non-empty snapshot restores pull-to-refresh. One edge case: the refresh lambda captures `options` from the selection it was set up for. A refresh posted just before a category change can still run. It stops the current adapter and swaps in one built from those captured options, but it no longer leaves an extra listener running.

The same pattern belongs in the sibling screens. `FreeSpinsActivity` and `VillageActivity` get a shared handler, stored listeners and `stopListening` before replacement. `MainActivity` keeps its `Configuration` reference and listener so it can detach them. Any remaining files that post delayed work or attach listeners still need a look.

A test should switch categories several times and check that only one value listener and one listening adapter remain active on the current query. It should finish the activity before the preload delay and check that neither the banner step nor the info dialog runs. It should also go from an empty result to a non-empty one and check that pull-to-refresh is enabled again.